Buttons and palette cells decide "is this point inside me?" with separate inline checks, and they disagree at the edges: a button counts its right and bottom edges as inside, while a palette cell does not. Taps landing exactly on a border behave differently depending on what was touched. Hit testing should follow one shared rule everywhere. The button's per-call locking also adds cost and complexity if its methods are only ever called from one thread.

Today MyButton.isInside builds its own comparison: left is mX + mHitLeft, right is mX + mWidth + mHitRight, and likewise for top and bottom, with both ends inclusive. Palette's checkInside uses pos and size with the far edges exclusive. I want both to go through the shared Collision.isPointInside test, passing a point with zero size and a rectangle given as origin plus width and height. For the button that means an origin of mX + mHitLeft and mY + mHitTop, a width of mWidth - mHitLeft + mHitRight and a height of mHeight - mHitTop + mHitBottom. That keeps the hit margins and the same rectangle extents. I do this instead of just fixing one inline expression to match the other because the point of the exercise is a single rule. Whichever edge convention isPointInside uses, at least one of these callers changes behavior exactly on the boundary. A test should pin a point on each edge of a button with non-zero hit margins, and of a palette cell.

I also want to drop synchronized from update, checkAction, clear, touched and touch. That is only sound if touch input reaches the button on the same thread that runs update, for example by being queued to the game loop. Probably that is the case now, but I still need to check every caller of touched and touch before removing the locks. Otherwise the read-and-reset of mIsAction in checkAction could race with a press finishing.